Several Compose content classes, including this list-item card, route each layout's compound key hash through a shared `AsrHelper` utility before using it. The helper exposes the same trivial operation under several different and unclear names (`getCurrentCompositeKeyHash`, `C`, `compositeKeyHash`, `keyHash`), which makes the layout code harder to read and ties every file to that one class. I want the card's column, header, footer and row layouts to compute their key hashes directly from the composer with the same resulting values, so the behaviour is identical and the code no longer depends on the helper.

In `ListItemContent2`, every layout block follows the same node-emission pattern. It builds a measure policy, reads `composer.getCompoundKeyHash()`, passes that through `AsrHelper.getCurrentCompositeKeyHash`, then reads the current `CompositionLocalMap` and materializes the modifier. This happens in five places: the outer card column, the header column spaced by 4, the footer column, the row inside the replace group keyed -1235191940 (after the 8-high spacer), and the close row placed after the card. The helper call is the only step in this sequence that goes outside Compose itself.

The helper is a problem because it adds indirection and naming noise without adding meaning. Other files reach the same operation through differently named methods, such as `AsrHelper.C`, `compositeKeyHash` and `keyHash`. A reader has to open the helper to learn that each one just turns an int key into an int hash. The compound key hash is already an int. What the surrounding code needs is that same int, used as the composite key hash for the emitted node.

I'll replace each call with `Integer.hashCode(composer.getCompoundKeyHash())`. `Integer.hashCode(int)` returns its argument unchanged, so the result is probably exactly what the helper produced. I still want to confirm that the helper's body does no mixing or offset of its own, because a changed value would affect how the node's composite key is recorded. I'm choosing `Integer.hashCode` over passing the raw value through. It keeps the intent visible at the call site and matches the form I'm using in the sibling files. Writing a new local helper would only recreate the indirection I'm trying to remove.

None of the surrounding sequence changes: the measure-policy flags (54, 48), the `getApplier()` calls and the modifier materialization all stay as they are. The replace-group keys are also untouched, so group structure and slot positions are unaffected. The only edge case is the helper's exact semantics. If it were not an identity on the int, existing saved state or reuse keyed by the composite hash could shift. That is why I'm checking it before I rely on equivalence.

The same cleanup applies across the other Compose files. `PairedRowsContent`, `ToolPanelKt` and `ComposeLambda6` get the key-hash replacement. The boolean helpers `AsrHelper.ay` and `AsrHelper.isTrue` become direct `(Boolean) state.getValue()` unboxing. For those, I need to check whether the helper treated a null state value as false, because plain unboxing would throw on null. Any other files that use these helper methods need the same treatment. After that, the helper's remaining callers need a look, to decide whether the methods can go away entirely.

A test should check that the card renders the same tree as before: outer column, header, footer, the conditional row when its branch runs, and the close row. It should also check that the composite key hash each node receives equals the composer's compound key hash at that point. A recomposition test that toggles the conditional row and confirms that remembered state in the header and footer survives would catch any unintended change in key values.